Several public and private names across the app are misspelled or misleading. Preference.getInstanse is misspelled, MarshmallowPermission.macrophonePermission should say microphone, and youDesirePermissionCode does not say what it does, which is request the write-settings permission. There are also a few oddly named helpers and locals. These names make the code harder to read, search and call correctly. Callers and tests need to use names that are spelled right and describe the behaviour. The behaviour itself must not change.

Right now every activity that loads settings calls Preference.getInstanse().loadPref(...). The permission helpers expose macrophonePermission for RECORD_AUDIO and youDesirePermissionCode for the WRITE_SETTINGS flow. On API 23 and up, that WRITE_SETTINGS flow checks Settings.System.canWrite and sends the user to the system screen. The test class HelpersTest calls all three names directly. It uses getInstanse for the image-position test, a method reference to macrophonePermission in the permission table, and youDesirePermissionCode in the write-settings test, where it expects ACTION_MANAGE_WRITE_SETTINGS to be the next started activity. Nothing is broken at runtime. The problem is purely naming, so this is a rename and not a behavioural fix.

I'll fix the names at the definitions: getInstance, microphonePermission and requestWriteSettingsPermission. Then I'll update every caller in the same pass, with no deprecated aliases left behind. The methods are static helpers used within the app, so a clean rename is simpler than keeping both spellings. The comment in writesettingPermission refers to the old method name, so it has to follow.

While I'm at it, I'll tidy other unclear names. The showAdmobIntrestitial typo becomes showAdmobInterstitial. The AsyncTask class getRingtoneList becomes RingtoneListTask. IDs becomes findViews, and its comment about running before setOnClickListener gets updated. The file2/file3 and Itan/Fint locals in saveButtons get descriptive names. Other call sites, including any I haven't opened yet, still need a search so nothing references the old spellings.

For the tests, I'm only updating the existing calls to the new names. Their assertions stay the same, and passing them shows the renamed methods behave identically. Each permission helper must still request its listed permission. The write-settings request must still lead to ACTION_MANAGE_WRITE_SETTINGS. And imageposition must still survive loadPref.